The recorder test for the short-recording path, where a segment is deleted and the remaining clip goes to the editor and back, builds RecorderActivity on its own with Robolectric. It never passes through the route a user actually takes: signed in, the video tab, the record button, the server check that allows recording, and only then the recorder. So the test can pass while the real way into the recorder is broken. It should reach the recorder the way a signed-in user does, against a test server, and the behaviour it checks afterwards should stay the same.

Right now afterADeleteTheShortRecordingGoesToTheEditorAndBack sets VideoLibConfig.launchType to 3 and calls Robolectric.buildActivity(RecorderActivity.class).setup() directly. It then records two segments, deletes one, checks that sectionProgressBar reports one section, taps next, follows into VideoPlayerActivity, and asserts two things: the editor starts RecorderActivity again, and the latest toast is maker_video_is_too_short. None of this touches MainActivity, StartRecordActivity, or the server call that decides whether the user may record, so a regression anywhere on that path goes unnoticed.

AudioMainActivityTest already walks this route inline. It signs in, grants the camera, audio and storage permissions, taps the video tab and then the record button, follows StartRecordActivity, waits until an activity has been started, and follows RecorderActivity. I don't want a second copy of that sequence, so I'm moving it into UserSteps as openRecorder(uid, session) and having both tests call it. The other obvious choice is to keep building the activity directly and stub the server, but that defeats the purpose. The recorder is only worth testing as the user reaches it.

Going through the real flow needs a running server and a session on disk. I'll add a TemporaryFolder rule, start TestServer on its root, and use UserSteps.write to put a "sessions" entry there for user 90002 with session "S-rec". Those values are distinct from the 90001/"S-music" pair the audio test uses. The body then goes in a try block, and the finally stops the server and calls UserSteps.done(), so a failed assertion can't leave a server running or app state behind for the next test. I'm keeping launchType = 3 set before the flow starts, because the point is that the editor sends the clip back to the recorder whatever flow ran before. The javadoc should now say that the path begins at the video tab's record button. Once the shared step exists, AudioMainActivityTest no longer needs its imports of Manifest, MainActivity and StartRecordActivity.

Every existing assertion stays as it is, and all of them must still hold on an activity reached this way. After one delete the bar shows one section. The editor's next started activity is RecorderActivity. The toast is the too-short message, read from the activity's own resources. The waitFor in openRecorder is the step most likely to be fragile. If the server refuses the session, nothing is ever started, and that should show up as a clear failure rather than a hang, which probably depends on how waitFor times out.